On the recharge screen, once a "0." amount grows past three characters (for example "0.55"), the amount field cannot hold a two-decimal value such as "0.55". Separately, a failed network request gives the user no feedback at all. Users should be able to enter amounts like "0.55" and see a message when the request fails.

In the text watcher's branch for amounts starting with "0.", the code installs a length filter on rechargeCountEt when the text is longer than 3 characters. That filter caps the field at 3 characters, which is the length of "0.5". A value like "0.55" needs 4, so the cap undercuts the two-decimal format the comment itself uses as its example. I'm raising the filter to 4 and fixing the comment to match. I'm keeping the existing filter approach rather than reworking the watcher. One thing to check is that after the filter is installed it probably remains on the field for later edits, so other amounts may also be limited. That still needs a look.

The error callback onGetResponseErroro is empty, so a failed request does nothing visible. I'll show a short toast with ToastUtils.show asking the user to retry. Tests should confirm that "0.55" can be entered and that a network failure shows the toast.